The block-state code across the mod's blocks and features is cluttered with redundant casts when reading or setting properties, and with explicit property arrays when registering them. It is noisy and hard to read. The code should rely on the generic property API, with no change in behaviour.

In the landmark feature, reading the FACING property from a DistortedSoilBlock state wraps the call in an explicit cast to class_2350. The class_2769 import also sits in the file, probably only to support that style. Because method_11654 is probably generic over the property's value type, FACING already yields a class_2350, so the cast is noise. Sibling classes do the same thing: they cast when reading properties, cast most links of method_11657 chains, and pass new class_2769[]{...} arrays to method_11667, which likely accepts varargs.

My plan is to drop the cast here and remove the class_2769 import, since nothing in this file still needs it. I will make the matching cleanup in the water, blossom and stalactite blocks so the whole codebase reads one way. This is a better fit than wrapping the property reads in helper methods. I need to check that FACING is really typed with class_2350 so the code still compiles. No behaviour changes, so the existing placement tests should pass unchanged. Compiling the project is the real check.